The chat messages repository no longer lines up with the current session-manager and local-message-repository APIs, which now use a different file-URL callback signature, session-id accessor and incoming-chat marking call. It should build against those APIs and behave as before: file URLs, the current session id, and local incoming marks.

Today `getFileUrl` takes a callback typed `(Long, MutableMap<String?, String?>?) -> Unit` and passes it to `CCIMSessionMgr.getFileUrl`. `getCurrentChatSessionId` reads `currentChatSessionId` as a property. The incoming-chat path calls `LocalMsgRepository.getInstance().markChatIncoming(entryId)`. The session manager now expects a non-null `Map<String, String>` callback and exposes the session id through `getCurrentChatSessionId()`. The local repository is reached through `instance`, and the incoming mark goes through `setLoading(entryId)`. I will narrow the repository's own callback type rather than adapt between the two shapes. A wrapper would only hide nullability that the service no longer reports. This means every caller passing a lambda to `getFileUrl` has to drop its null-handling of the map and change its parameter types. I still need to find those call sites.

The comment about the local mark running even when no `CCIMSessionMgr` is found for `entryId` must stay true. The mark call has to remain outside the safe-call chain. Whether `setLoading` records exactly what `markChatIncoming` did still needs a look; it is probably the renamed equivalent. A test should check that `getFileUrl` and `getCurrentChatSessionId` return null with no service, and that the incoming-chat path records the local mark both with and without a service.